SearchFragment's public toolbar methods all carry a stray "2" suffix: setToolbarTitle2, setToolbarSubtitle2, getActionMenu2, setProgressVisible2, setEditTextWidth2 and setArrowOnly2. The names don't match the SearchToolbar methods they forward to, and they read like leftovers from some experiment. Callers and readers have to remember the odd spelling. The methods should go by the plain names, setToolbarTitle, setToolbarSubtitle, getActionMenu, setProgressVisible, setEditTextWidth and setArrowOnly. Every caller in Java and Kotlin, the instrumentation test and code comments should use those names, and behaviour should stay the same.

Each suffixed method in SearchFragment is a thin null-guarded wrapper. If toolbar is non-null it calls the same-named method on it: setToolbarTitle, setToolbarSubtitle, getActionMenu, setProgressVisible, setEditTextWidth. setArrowOnly2 also changes the stored arrowOnly flag, but only when the view exists. The "2" adds nothing. Removing it makes each wrapper's name match its target and makes the fragment API read naturally. I'm renaming, not adding unsuffixed aliases next to the old methods. Keeping both would leave two names for the same behaviour and make it easy to pick the wrong one later.

Before renaming, I need to check that SearchFragment doesn't already declare a method with one of the plain names and the same parameters. A clash would be a compile error. Worse, if BaseFragment declares a compatible method, the rename would silently override it. That still needs a look. The onCreate comment mentions setArrowOnly2 by name and has to change with the method. Its point stays true: saved state wins because arrowOnly can change after creation.

The callers I know of are ListModuleBuilder (arrow-only, title, subtitle, progress, edit-text width and action menu), the Kotlin modules TrackRecorderModuleFragment, GeometryPickerModule and TourPlannerFragment, RegionPickerFragment, and MapJobsTest, which polls getActionMenu2 for the download item. I'll search the whole project for every "…2" name, including comments and any reflection, so nothing stale is left behind. No new test is needed. The compiler catches missed call sites, and MapJobsTest keeps exercising the renamed getActionMenu path through the download action.